The guide-screen Parcelable classes still route their null checks through `checks.ParamChecks`, while the shared checks helper now lives under a different class name. `TargetBodyShapeSubItem` should use the current helper so it compiles and stays consistent with the other guide state classes.

Right now `TargetBodyShapeSubItem.writeToParcel` checks that `parcel` is not null by calling `ParamChecks.checkNotNull`. It then writes `titleRes`, `subTitleRes` and `iconId`. The helper it relies on is being moved to `checks.Intrinsics` across the guide package. `GuideTargetBodyShapeState`, `GuideTargetWeightState` and `GuideState` make the same switch. There, `ParamChecks.equal` also becomes `Intrinsics.areEqual`. If this class keeps the old import, it would be the one file left pointing at the old name, and it probably would not build once `ParamChecks` is gone.

In this file the only use is the single `checkNotNull` call, so the fix is just the import and that one call. It keeps the same argument and the same `StringDecoder.decode` message argument. The other call sites elsewhere in the package change too. I still need to check that `Intrinsics.checkNotNull` keeps the same behaviour on null. A Parcel round-trip test for this class should confirm the three ints come back unchanged. A null-parcel case should still fail the same way.